The Lottie loading animation in BridgeLoadingLayout is driven through calls named e() and a(). These names are unclear and do not match the LottieAnimationView API that the project now builds against. The layout's pull, refresh, complete and reset paths should pause, rewind and play the animation through the library's named methods. The behaviour on screen should stay the same, and the layout should compile and read consistently with the refresh header and footer that drive the same view.

In BridgeLoadingLayout, every state method handles mLottie the same way. onPull, pullToRefresh, resetRefreshComplete and the non-fake branch of reset call e() and then setProgress(0) to stop and rewind the view before setting visibility. refreshing calls a() to start the animation when fakeLoading is false. In the fake branch it calls e() and hides the view. The pairing tells me what these names do: e() is always followed by a rewind to 0, so it stops playback, and a() is the one that starts it. That makes them pauseAnimation() and playAnimation() on LottieAnimationView.

CustomerRefreshHead and CustomerRefreshFooter use the same view with the same e()/setProgress(0) and a() pattern, so they move to the named methods at the same time. The footer also has two stray double semicolons that go away. Those classes also switch LogUtil to com.baidu.crm.utils.log. Elsewhere AnimUtils.startAnim becomes AnimationUtils.playAnimation. All of this points to a project-wide move to real API names rather than a local fix.

The work here is a direct one-for-one substitution. The order of the calls and the visibility logic, including the fakeLoading branches and the INVISIBLE checks on the completion row, stay exactly as they are, so behaviour should not change. The remaining risk is an e() or a() call elsewhere in the project; I still need to search for those. A reasonable test drives the layout through pull, refresh and reset. It should check that the animation plays only in refreshing when fakeLoading is false, and that it sits at progress 0 and is paused in every other state.